If the user leaves the splash screen (privacy terms already accepted) while it is still loading its protocols, then comes back, the app should move on to the login screen, and do it exactly once. It must not hang on the splash or open the login screen twice. Users who switch away during startup should land in the same place as everyone else.

SplashActivity waits for its view model's domainSuccess to get a value before it moves on. I suspect the move is only made on a path that assumes the screen is in the foreground when the result arrives. If the result comes while the activity is stopped, the navigation is probably either dropped, leaving the user stuck on the splash after returning, or done once on arrival and again on resume. I still need to read how SplashActivity observes domainSuccess and where it calls into LoginAct. The fix should make the result that arrives in the background act once the screen is visible again, and only once. A second start from onResume is the duplicate I want to avoid.

The test should reproduce the exact sequence. Mark privacy as loaded through MMKVUtils with "is_loaded_privcy". Build the splash with Robolectric and set it up, pause and stop it. Idle until vm.domainSuccess holds a value, bounded by a 10-second deadline. Then start and resume it and idle again. It should drain every started activity from the application shadow, not just peek at the last one. That way it pins down that the list is exactly one LoginAct, which rules out both the missing start and a doubled one. Afterwards it tears the splash down.